The network DI provider that builds the NetworkClient for SbpApiProvider refers to its collaborators through short, unclear names: u3.b_2 for the interface it implements, m4.a_2 and J2.a_2 for two interceptor parameters, and u3.e_2.d for the null check on the module's result. A reader cannot tell from the signature which logging or debugging interceptor is expected. These references should use the real library types, in line with the other DI factories, while argument order and behaviour stay unchanged.

NetworkClientProvider is an abstract class whose static provide method forwards its arguments, in declared order, to networkModule2.createNetworkClient and passes the result through u3.e_2.d before returning it. The class implements u3.b_2, and two parameters are typed m4.a_2 and J2.a_2. Going by the parameter names, those are the HTTP logging interceptor and the Chuck interceptor. u3.b_2 sits where Dagger's Factory belongs, and u3.e_2.d sits where Preconditions.checkNotNullFromProvides does. That is the same pairing the sibling providers are switching to: ApiClientProvider, ServerConfigModule, AnalyticsEventsProvider and the metrica and connection factories.

So I am replacing the names, not the logic. The class will implement dagger.internal.Factory, and the two interceptors become okhttp3.logging.HttpLoggingInterceptor and com.readystatesoftware.chuck.ChuckInterceptor. The return goes through dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so the file matches the style the other provider classes use. I am not adding a cast, because the existing return has none. The thing I have to check is that createNetworkClient on NetworkModule2 really declares these two concrete interceptor types. If it still takes the old placeholder types, this will not compile. Every caller of provide, probably the generated component, also has to pass instances of the real types.

The argument order and count must not change, since createNetworkClient receives them positionally. A test should call provide with mocks and verify that each mock reaches createNetworkClient in the same slot. It should also check that a null result from the module still throws a NullPointerException.